The range slider's "done" action on its text fields should hide the on-screen keyboard and drop focus. Today the shared no-arg callback's fallback branch instead releases a resource handle and clears a loading flag. The filter content panel also needs its value-change callback to get the current list of paged filter values, not a single selection item. Both screens should behave as users expect.

ActionRunner picks its behaviour by classId. Branch 2 casts the action to SelectionItem and hands it to a Function1. The default branch casts the action to ResourceHandle, calls release() when it is non-null, and then calls setLoading(false) on a LoadingState. Neither fits the callers I am wiring. The range slider's max-value "done" handler currently builds a ProductDetailCallbackRunner with kind 2 from the ActionHost and the keyboard controller. I want that slider to use this shared runner instead, with classId 3, which falls into the default branch. So I am changing the default branch into a text-field done action. It casts the action to ActionHost and calls hide() when it is non-null. It then always tells the FocusManager callback to drop focus through o(false); the method name is unclear, but this is the focus-clearing call. A null host must still clear focus.

Branch 2 and its convenience constructor change to take LazyPagingItems. The callback then gets getItemSnapshotList(), read when the callback runs, not when the runner is built. The filter panel's query and its List-typed onValueChange probably use this. The import changes follow from this.

Tests should check three things. With a null host, the runner only clears focus. With a host, it hides first and then clears focus. Branch 2 should deliver the live snapshot list.